PostListAdapter and the other adapters and activities still load images through the old AppUtils helper in the unnamed package. Image loading should go through the project's own utility class in com.galdador.harbor.util, so every screen uses one consistent, maintained helper.

Right now PostListAdapter's getView binds each Article row by calling AppUtils.loadImage with the poster view's context, item.posterUrl and the poster ImageView. AppUtils lives in the unnamed package. The project is moving these helpers into com.galdador.harbor.util.CommonUtils, and the same move has to happen in AdvertisementAdapter, ShipImagePagerAdapter, PostDetailAdapter, OrderActivity and IndianaDetailAct. In those last two, apq and TXApplication also give way to EventBus and GlobalApplication. Other files probably need the same treatment, and I still need to search for any remaining AppUtils calls.

In this file the change is small. I import CommonUtils and call CommonUtils.loadImage with the same three arguments, keeping the row's behavior: the same URL, the same target view, and the same default section-header caption. I won't wrap the old helper behind a forwarding method, because that would leave two paths for image loading. A check should confirm that the poster still loads for each row and that the file compiles without the old import.